AnimalCreativeStrategy builds its AnimalCoPhotoSnapshot from fields the selection and its material no longer provide, such as source, subject, region bounds and material id, path and version. The snapshot should instead record the selection's catalog and config versions, its identity ids and the material's hash and pixel dimensions, so it matches the current selection model again.

When the selection is non-null and captureOrientationState is one of 0, 90, 180 or 270, the strategy fills the snapshot with schema value 1, selection.source and selection.subject, the left, top, right and bottom of selection.region, and a MaterialAssetDescriptor built from material.id, path and version. Other parts of the codebase are moving to renamed and reshaped models, and the selection type probably changed the same way: it now exposes catalogSchemaVersion, configVersion, an identity carrying playId, categoryId, themeId and materialId, and a material with sha256, pixelWidth and pixelHeight.

I keep the argument order, the layout tag "animal_vertical_split_v1", the trailing orientation and the orientation guard. I only swap in the new fields, and I reuse the local name region for the identity to keep the edit small. I still need to check that the constructor parameters of AnimalCoPhotoSnapshot and MaterialAssetDescriptor accept these types. A test should check that each id, the two versions and the sha256 and pixel dimensions land in the right positions. It should also check that a null selection or an orientation outside the four allowed values still fails with SNAPSHOT_INVALID.